The sign-in test can tap the sign-in button before this month's sign-in records have loaded. It should wait until the button shows its ready title. When a wait times out, the failure message should describe the app's state at the moment the wait ended.

In signInToday the test waits until SignInActivity is on top and tv_sign_in is enabled, then clicks it. Being enabled probably does not mean this month's sign-ins have arrived, so the click can land while the button is still in an earlier state. What really marks readiness is the button text equal to string(R.string.sign_in_title). I'll wait on that and add a short comment saying why. After the click the test still waits for the sign_in_n_days text with 1 and checks the scaaa_user_sign request.

The helper waitFor has its own weakness. It builds the failure message inside the same expression that calls app.runUntil. Because Java evaluates arguments left to right, app.top(), app.texts() and toast() run before the wait starts. A timeout then reports the screen as it was before waiting. I'll store runUntil's result in a local first and build the message afterwards, so the message shows the final state. The 15000 timeout stays as it is.